On the 金点子资讯 page (frame 5026, menu 3062), tapping a news item in an expanded group does nothing. A group also gives no way to see all of its news. Tapping a news row should open its detail page (5023). Each non-ad group should end with a 更多 row that opens the group's whole list, and tapping a row in that list should also open its detail. A group the account has not signed up for should not open the news. It should show the sign-up prompt (R.string.xi_sjts) instead. Without this the advisory news section cannot be used.

Right now NewsExpandableAdapter only draws the page. getChildrenCount returns the size of each group's child list, and getChild returns that list's element. Nothing listens for child clicks on the JDZZXXINAN view, so a tapped news row goes nowhere. No row leads to the group's full list (ZiXunListXINan) either. The ad group draws the default ad image and should stay unclickable.

I'll have the adapter implement ExpandableListView.OnChildClickListener and register itself on the view in its constructor. I prefer this to wiring the listener from JDZZXXINAN because the adapter already holds the groups and children the click needs. For non-ad groups, getChildrenCount will report one extra trailing row. getChild will return the GroupItem for that index, and getChildView will render that row as "更多". On click, a GroupItem opens the list frame and a ChildItem opens 5023, with the item passed as RuntimeParam 12. No code names ZiXunListXINan's frame, so I'll define LIST_FRAME_ID = 5024 and still need to check that the frame is registered under that id. ZiXunListXINan also needs to send its row clicks to 5023, which I should confirm.

There are a few edge cases. The placeholder row shown before a group's news arrives has a null id, so the click must be swallowed. Ad-group clicks are swallowed too. For a news row, the permission check should follow the list page's rule: an allowed code opens at once, otherwise the user must be logged in and hold that code. When the check fails, the user should get the sign-up dialog, and the frame should stay on 5026. The "更多" row skips the permission check.

Tests should pin down behaviour, not wiring. After trade login, open 5026 and expand group 1 (金点子提醒, the test account's permission). Wait for a real id, click the first child, and assert frame 5023. Then go back and click the last child (更多) and assert 5024. Wait for the list's title to read 金点子提醒 and for it to have rows, click row 1, and assert 5023 again. A second test expands group 2 (金点子组合, unsigned), clicks its first news row, and asserts the frame stays 5026 with the xi_sjts dialog message.